In PurchasePreviewViewModel, the LiveData holding the emergency message has the generic name `results`, which hides what it carries. It should be named after the emergency message, so the view model and the callback that writes into it read clearly.

PurchasePreviewViewModel keeps a public MutableLiveData<EmergencyData> field called `results`. getEmergencyMessage() returns it as LiveData, and loadEmergencyMessage() hands an EmergencyMessageCallback to the executor. On success that callback writes body.getEmergencyMessage() directly into viewModel.results. The only thing the field ever holds is the emergency message, so `results` tells a reader nothing and looks like some general result list. I'll rename it to emergencyMessage so it lines up with its getter and the load method. Adding a private field with a setter would narrow access, but the callback writes the field directly, so a plain rename is the smallest change that keeps behaviour the same.

The field is public and final, so every outside reference must move with it. EmergencyMessageCallback's onSuccess has to be updated, and so do the doc comments in both classes that mention `results`. Other callers of `.results` on this view model probably exist and still need a search. A test only needs to check that getEmergencyMessage() still emits the EmergencyData set by the callback's onSuccess.